The recharge chat screen's bottom-sheet code does not build against the public Material and CoordinatorLayout APIs. It reaches the sheet's behavior, registers the state callback and overrides the callback methods through short, unclear member names that those libraries do not expose. The plan search filter also does not type-check cleanly. The screen should compile against the standard public API and behave as intended. The recent list and "view plans" button should show only while the plans sheet is collapsed. Search should still filter plans, and the state callback should be registered once.

Today the helper that finds the BottomSheetBehavior reads a field named `a` on CoordinatorLayout.LayoutParams. The anonymous BottomSheetCallback overrides `a()` and `b(int)`. Registration checks and appends to a list called `W` on the behavior. None of these names are part of the public API, so I can't rely on them. With the `@Override` annotations in place, the callback class fails to compile anyway, because the real abstract methods, onSlide(View, float) and onStateChanged(View, int), are never implemented. I'll switch to getBehavior() and to those two real signatures. The state logic stays where it is: show the recent list and button on STATE_COLLAPSED and hide them otherwise. onSlide can stay empty.

For registration, the library's addBottomSheetCallback already skips a callback that is already in its list. So calling it replaces the manual contains/add pair without poking at internal state, and I'll say so in the comment. One thing still needs a look: sheetCallback is built fresh each time this setup runs. If the setup can run more than once for the same behavior, the duplicate check won't match, and callbacks would pile up.

In the search TextWatcher, `allPlans.stream()...collect(Collectors.toList())` isn't accepted as a List<Plan>. Probably allPlans or the predicate is typed loosely, so collect yields an untyped result. An explicit (List<Plan>) cast is the smallest fix that keeps the filtering by BillFilterPredicate unchanged. Tightening the declared types is a wider change, and I'd rather defer it. A test should pin down two things. The sheet state drives the visibility of the recent list and the plans button: visible only when collapsed. Typing non-empty search text hides the tab layout and gives the adapter only the plans that match.